UserDetailsCallback no longer lines up with the authed API dispatcher contract. The dispatcher is now generic over its result type and renames its error and result callbacks. The adapter must keep routing every failure to onError and a Unit result to onComplete, so callers keep working unchanged.

Today UserDetailsCallback extends a non-generic DispatcherWithAuthedApiCall. It overrides onErrorWithNull, onIOError, onResultComplete(Unit), onErrorNoArg and onFailure. Each of these folds into onError, passing the exception where one exists, or into onComplete. The dispatcher now takes a type parameter and uses different callback names, so those overrides no longer match anything. I bind the type parameter to Unit and map the new callbacks the same way. onServerError and onAuthError call onError with no argument. onNetworkError and onUnknownError pass their cause through. onResult calls onComplete.

One edge case is that onResult now receives a nullable Unit?. A null result still has to count as completion, so I ignore the value rather than assert on it, as the other dispatchers in the repository now do with !!. I keep the interface itself stable, with the same onError default and the same onComplete, because SdkUserRepository imports it as CompletionCallback and probably other implementers do too. A test should check that each error callback reaches onError with the exception where one exists and null otherwise, and that a null result still triggers onComplete.